The recents list loads its station placeholder drawable through an unclear helper, `com.criteo.publisher.logging.c.n`, which has nothing to do with drawables. It should load the placeholder the standard AndroidX way. The shared favorites view model also needs to be reachable from tests and from the same module.

RecentsFragment builds its StationListAdapter with a placeholder from `com.criteo.publisher.logging.c.n(context, R.drawable.mytuner_vec_placeholder_stations)`. I can't tell what that call guarantees, and a logging package is an odd home for drawable loading. `ContextCompat.getDrawable` with the same context and resource id does the job clearly and handles older API levels. It also returns a nullable Drawable, so I still need to check that StationListAdapter's first parameter accepts null, or that the old helper was already nullable. The sibling fragments and FavoritesAdapter repeat the same call, so I am replacing it everywhere rather than wrapping the helper. That way the placeholder is loaded the same way in every list.

`recentsViewModel` is private. It comes from `viewModels` with `requireParentFragment()` as the owner, so it is shared with the parent. I am widening it to `internal` so tests and code in the same module can inspect that shared instance. The other value in that pair, the listener `s(this, 18)`, stays as it is. A test should check that the adapter gets a non-null placeholder for the stations drawable. It should also check that the fragment's view model is the same instance the parent fragment holds.